The generated view binders for our account and login fragments, including the identity-input screen, are written against ButterKnife types and methods with unclear names like `c_2`, `b_2`, `a_2` and an overloaded `finder.a(...)`. They should use ButterKnife's own readable binder, finder and click-listener API. Each required view must still be looked up, cast to its field type and wired to `onViewClicked`, exactly as now. This matters because the current references are hard to read and review. They also tie these binders to names that probably do not match the ButterKnife library the project builds against.

Right now this binder implements `c_2<T>`, takes a `b_2` finder in `bind` and in the `InnerUnbinder` constructor, and uses `a_2` as the click listener base, overriding `doClick`. Every lookup goes through one method name, `finder.a`, used in three ways. With four arguments and a class literal it returns a typed view for fields like `mCommonTitleRvLeft` and `mIdentifyEtInputIdentify`. With `source`, an id and a description it returns a plain `View` for clickable views. With that `View` as the first argument it acts as a cast into `mIdentifyTvRepeatIdentify` or `mIdentifyBtNext`.

The problem is that nothing in these names says what each call does. The last two forms have the same arity and are told apart only by the static type of the first argument. A reader, or a later edit, can easily pick the wrong overload. The unclear `butterknife.a` package is also probably not what the ButterKnife dependency actually exposes. I'd rather depend on the library's real `butterknife.internal` types.

So I'll switch the imports to `ViewBinder`, `Finder` and `DebouncingOnClickListener`, and give each lookup its own method. Typed lookups become `findRequiredViewAsType`, plain lookups become `findRequiredView`, and the cast becomes `castView`. One alternative is a thin adapter layer that keeps the short names and forwards to the library. That would just keep the ambiguity alive. Another is to drop these hand-maintained binders for a different binding approach. That is far larger than this need. A one-to-one rename keeps the structure, field assignments, descriptions and ids intact.

Behaviour should carry over. The view fetched for a clickable field must be the same instance that is cast into the field, stored in `view2131493222` or `view2131493225`, and given the listener. Unbind probably relies on those stored references to clear the listeners, so I keep that order. The anonymous listeners must still override `doClick(View)`, which needs to match the abstract method on `DebouncingOnClickListener`. I'll confirm that, along with the exact `Finder` signatures and generic return types. The unbind section of this file may still mention `a_2`, `b_2` or `c_2`, which I need to check.

The sibling binders change in the same way: `BindInputIdentityFragment`, `BindPhoneFragment`, `EmailForgetPsFragment` and probably more. I'll search the project for any remaining `butterknife.a` imports and `finder.a(` calls, so nothing is left on the old names. A test should inflate the identity-input layout and bind it. It should assert that each field is set with the right type, and that clicking the repeat-identify text and the next button both reach `onViewClicked` with the clicked view. It should check that a missing required view fails with the field description text. Finally, it should check that unbinding clears the fields and detaches the click listeners.